After one page fails to load, the shared load-status flag in the WebView client stays false for good. Every later page then looks failed, even ones that load fine. A new page load should clear the earlier error, so the status reflects only the current attempt.

Right now TASK_SITIATION is a public static boolean on WebViewCrazyClient. Every instance shares it. It starts as true, and per its comment it goes false on the first load error and nothing in this class ever sets it back. So once any WebView hits an error, every later check of this flag reports failure, across reloads, new URLs and other instances. The fix is to reset it in onPageStarted, next to where mWebStauts becomes START. That way each load attempt starts out clean, and the error path can still set it false. I am not making the flag per-instance, because outside code probably reads it by its static name, and that still needs a look. I also update the comment so it describes the new lifecycle.

There is an edge case. Because the flag is shared, a page starting in one WebView can clear an error that another WebView just recorded, so the flag stays race-prone across instances. I should also check whether an error can arrive before onPageStarted, since the reset would then wipe out that error. I need to find where the other files read TASK_SITIATION and confirm none of them relies on it staying false. A test should load a URL that fails, then load one that succeeds, and check that the flag ends up true. Another test should check that an error after a start leaves it false.